Delayed notifications are scheduled with an override deadline that is far too late. The deadline should be two minutes after the requested delay. Today it also has the device's uptime added to it, so a job can slip well past its intended window. That makes a scheduled notification arrive late, or unpredictably, when the scheduler defers it.

Right now the scheduling method computes notificationTimeInMilliseconds as SystemClock.elapsedRealtime() plus delayInMilliseconds. It then passes that value plus two minutes to setOverrideDeadline. But JobInfo.Builder's setOverrideDeadline takes a delay relative to scheduling time, just as setMinimumLatency does. It is not an absolute point on the elapsed-realtime clock. So the deadline currently grows with device uptime: on a phone that has been up for days, the deadline is days away and effectively never applies. The fix is to base the deadline on delayInMilliseconds alone, plus the two-minute grace. The absolute timestamp then serves no purpose, and neither does the SystemClock import, so both go. The persisted flag, the extras and the same-ID replacement behaviour are untouched.

A test should pin the exact window. For a 60000 ms delay, getMinLatencyMillis should be 60000 and getMaxExecutionDelayMillis should be 60000 plus two minutes. That way any reintroduced clock term would fail the assertion.